If the connection to the toy drops partway through a firmware upload, the upload stream currently just completes, with no final error state. Callers can't tell an interrupted upload from one that finished. Interrupted uploads should end in an error state, and this should be covered by a test.

In FirmwareManagerImpl, uploadFirmware maps each FileSendingResult to a FirmwareManager.State, with GenericError becoming State.Error. Any error thrown on the stream, though, such as the one probably raised when the link drops, is swallowed by onErrorResumeNext(Observable.empty()). The subscriber sees a few Progress values and then plain completion, so the UI can't show that the update failed. I'll replace that with onErrorReturn that emits State.Error(it). The stream still terminates without an onError, so callers keep the same contract of states only and no Rx errors, but the last value now says what happened. Passing the error through to subscribers would break that contract.

In the test, I'll start from an offered update on revision "5.9", wait for at least one Progress, and then call toy.dropLink(). The test should check that the stream terminates, has no errors, and ends with State.Error.